The BLIK receipt-share screen displays the amount header's tooltip incorrectly. Its content sits in a plain vertically scrolling column, so a tooltip opened from a row does not behave as it does on the transfer request form. The share screen's sections should scroll inside a container that holds and presents row tooltips, giving both screens the same tooltip behaviour.

Right now BlikReceiptShareScreen places its content inside OverlaySheetWrapper in a Column modified by verticalScroll(rememberScrollState()). That column holds a top spacer sized from getPadding(), then the detailsSection, the amountSection, and the rest of the ReceiptSection rows. A plain scrolling Column has no knowledge of tooltips. When a row such as the amount header's shows one, nothing in the container positions it or keeps it in place relative to the scroll. The request form already avoids this with TooltipScrollableColumn from the ui.view.tooltip package, so I will use that composable here as well and not add another tooltip host on top of the existing column.

I'm giving it Modifier.fillMaxWidth(), and the scroll state should now be managed inside TooltipScrollableColumn. The child content stays the same, so the spacer and the section order don't change. I need to check that TooltipScrollableColumn takes a ColumnScope-style content lambda so the children compile as they are, and that it really does scroll on its own. Once the change is in, the Column, rememberScrollState and verticalScroll imports are no longer used and can go. A short comment will explain why this column was chosen. A test, or at least a screenshot check, should confirm that the share screen still scrolls through every section and that the amount header's tooltip shows up attached to its row after scrolling.